On devices where the app selects Xiaomi push, the app never registers with the Xiaomi push service at startup. No push registration ID is produced, so the server has nothing to bind to the user and notices never arrive. Startup should register with Xiaomi push whenever that push type applies.

In onCreate, MyApplication computes type = pushType() and stores it, and nothing uses it to start any push SDK. For the Xiaomi case (type == 0), MiPushClient.registerPush is never called, so no regId exists for later binding. I'll call MiPushClient.registerPush(this, appId, appKey) from onCreate only when type is 0, so other push types are left alone. Registration is asynchronous. Its result probably reaches MIMessageReceiver, which should bind the push ID, and I need to check that the receiver is declared in the manifest. The AppID and AppKey aren't in the source, so I'll keep them as empty private constants with a comment saying they are filled in before release.

A test should confirm that after the application starts, MiPushClient.getRegId returns a non-null ID. It should also confirm that opening the main screen binds that ID and that logging out clears it.